The "was this boolean explicitly set" checks on content packages and package items identify each flag by a bare integer: 7, 8, 19, 4, 5, 6, 15 and others. These ids are repeated in the serializer, in the package and item classes, and in the inbound processor, and nothing ties them together. A mistyped or reused number is easy to miss. We want each flag referred to by a shared, readable name everywhere it is queried or answered, with no change in behaviour.

Right now OutboundPackageSerializer puts a literal into a local `method` before querying the package or item. It uses 7 for include-external-refs, 8 for manage-XML-app-support-docs and 19 for processing DFC OLE links. It also boxes that value into the trace join point. The classes that answer these queries switch on the same literals: OutboundPackage, CheckoutPackageItem, InboundPackageItem and the others. A comment in OutboundPackageItem even warns that subclasses must not reuse 15. That warning is a sign the numbering is only held together by convention.

I'll name each id on IContentPackageInternal, the interface the callers already cast to. Both sides of the query then refer to one definition, and the `method` local here reads as the flag it stands for. A separate enum would break the int-based isBooleanMethodSet signature and the boxed join-point argument, so I'm keeping plain int constants. Each constant must equal its old literal exactly, so traces and switch dispatch stay the same. The constants also need to be compile-time constants so they can serve as case labels. Every remaining bare literal in the other implementers and callers still needs a look. Tests should confirm that explicitly set flags still report as set, and that unset ones report false.